The profile-menu test class sets up its own fake API server and consent state in per-test setup and teardown methods. The same boilerplate is probably repeated in other Robolectric tests. The class should use one shared setup instead, so server wiring is defined in a single place and tests stay short and consistent.

Right now UserProfileMenuTest has a @Before method that starts an ApiServer on port 0. It sets AppComponent.API_BASE_URL_PROPERTY to the server's baseUrl, then marks consent given through a ConsentRepository built on the Robolectric application. An @After method clears the property and stops the server. None of this is specific to the profile menu, and it probably appears word for word in other test classes. Keeping a copy in each class risks them drifting apart, for example one forgetting to clear the property, which would leak the URL into later tests.

I'll have the class extend start.ApiServerSetup, which sits next to MemberSignIn in the start package, and delete the local fields, lifecycle methods and the imports they needed. That base class still needs a look to confirm it does the same three steps and the matching teardown. JUnit runs a superclass's @Before and @After around subclass tests, so timing should not change. I chose a base class over a JUnit rule because the other classes can adopt it with one line. The existing mute and unmute tests should pass unchanged. If the test body used the server field directly, it would need access through the base class.